The Maze class works, but several of its field and local names say something other than what they hold, and that makes the scrolling and tile-drawing code hard to follow. `frameTable` is the per-level background image number. `bufferTileW` and `bufferTileH` are pixel sizes, not tile counts. `tileOffset` is the number of tile columns in each image. The row-strip locals and a loop counter have awkward or misleading names too. I want these renamed so that each name matches what it holds. Behaviour must not change at all, so later work on the scrolling buffer is easier and less error-prone.

Today the constructor picks the background from an int array called `frameTable`, indexed by `GameCanvas.level`. The comment above it already says it chooses the background image number, for example level 7 loads /beijing02.png. Nothing in it is a frame. I'll call it `backgroundNumbers`. The name then matches both the comment and the way it is concatenated into "/beijing0" + n + ".png".

`bufferTileW` and `bufferTileH` are the worst offenders. They are set to viewW plus two tiles and viewH - 16 plus two tiles, masked down to multiples of tileW and tileH. The comment gives 272 and 336, and those are pixel dimensions that go straight into Image.createImage. Every use treats them as pixels: the modulo in the clip computation, the modulo that seeds tileX and tileY in paintTiles, and the wrap-around subtraction after advancing by tileW or tileH. A reader seeing "Tile" in the name could reasonably think they count tiles and multiply by tileW somewhere. `bufferW` and `bufferH` say what they are.

`tileOffset` holds getWidth() / tileW for each image, and the comment says it is the number of tile columns, 8 for a 128-pixel image. It is read in paintTiles to compute tileImagesCols. `imageColumns` fits. I'll keep the existing quirk as is: layer 1 reads index 0 and everything else reads index 1. Both images are the same object, so the values are equal anyway, and a rename must not touch that selection logic.

In the row-strip branch the locals `startRow_` and `endRow_` sit right next to the parameters startRow and endRow. A trailing underscore is an easy thing to misread, and a slip there would paint the wrong strip. Renaming them `newStart` and `newEnd` makes clear they are the newly exposed rows, either lastEndRow + 1 up to endRow or startRow up to lastRow - 1. Finally, in the map loader the loop counter `tileCount` counts nothing. The loop runs exactly once and its body indexes with a literal 0. So I'll just call it `i` rather than change the loop structure, which would be beyond a rename.

I'm choosing a pure rename and not something more ambitious, such as turning the buffer sizes into instance fields or deriving them from a tile count. The statics are shared by the static paintTiles, and restructuring would risk behaviour changes. The constructor also overwrites the statics on each construction, and I leave that exactly as it is. The mask-based rounding that only works for power-of-two tile sizes stays too.

Since these fields are private and the change stays inside this class, no other files should need edits. Still, it's worth a quick search to confirm nothing reflects on or references the old names. A test here is about showing nothing moved. With a fixed viewW and viewH, the buffer image should still be 272 by 336. paintTiles should still wrap tileX at the buffer width. The split draw for offsetX 250 should still draw 22 pixels then 218, as the comment describes. A diagonal scroll should still fill the corner strip. Comparing rendered buffer contents before and after for a few scroll sequences across levels 0, 6 and 11 would pin this down, because those levels cover each background number.